The project accounting selection screen can get stuck showing a spinner. This happens if loading the preselected project is cancelled or fails before it finishes, or if a project search clears its results early. Paging through project results can also drop or duplicate the "next" links. Loading state should always clear, and paging should accumulate links correctly.

Today, in the preselected-project branch, `_isLoading` is set to false only as the last statement inside the launched coroutine. If that coroutine is cancelled or throws first, the flag stays true and the screen shows a spinner forever. I'll attach `invokeOnCompletion` to the returned job so the flag resets whenever the job ends, however it ends. Wrapping the body in try/finally would also work. The completion handler keeps the existing body untouched. The inner assignment stays; the reset in the handler is idempotent.

In the early-return path that empties `queriedItems` and nulls `nextQueryLink`, the `_projectItems` state keeps whatever `isLoading` it had. That is probably true from the search that just started. I'll set it to false there.

For the paged projects fetch, I'll pass `onLinks = ::appendAndDeduplicateLinks` so links from each page are merged without duplicates. I still need to check that this helper exists and that its signature matches.

Tests should cover three things: cancelling the preselect job leaves `isLoading` false, the early-return search ends not loading, and repeated pages do not duplicate links.